The Log helper uses the single name ParseError both to turn a throwable into the stack-trace text stored in ErrorDetails and to write info log lines. That makes error-reporting calls hard to read and easy to misuse. Each use should get a name matching its purpose, with unchanged behaviour.

In this report path, NetworkError writes a debugFormat line. It then builds an ErrorOccurred of ErrorType.config, tagged with NetflixPlatformProvider.gamePlaySessionId. The ErrorDetails inside carry Log.ParseError(exception) in the stack-trace slot. Elsewhere the same name, with a tag and message, is the plain info logger. It is also a common class name in this codebase, so a reader cannot tell whether a call logs something or produces a string. I am giving the throwable-to-text form its own descriptive name, stackTraceToString, rather than keeping one overloaded name and leaning on argument types.

The rename has to reach every ErrorDetails builder, including the drm, stats, leaderboard and achievement loggers, the static reportError and NetflixPlatformImpl. The tag-and-message calls become Log.info. The one with format arguments, "Restore data not found for %s", becomes Log.infoFormat. NetflixPlatformImpl passes null, and reportError documents that t may be null, so the renamed helper must still accept null exactly as before. Other files probably still call the old name and need a search. A test should pin that the stack-trace field's text is unchanged for a given exception and for null.